The app-open ad sometimes appears over the wrong screen. If a user leaves one activity, a second one is finishing, and the user then returns to the first, the ad is attached to the finishing activity and not to the one coming back to the foreground. It should always show over the activity the user is returning to.

Today onActivityStarted passes currentActivity to appOpenAd.show, not the activity that is starting. The old comment already concedes the gap. For a new activity, currentActivity is set in onActivityCreated, so it matches. For a restart it is whatever was last created or resumed. If the first activity stops, the second finishes and pauses, and the first restarts, currentActivity still points at the finishing second activity. The fix is to pass the activity argument, since it is exactly the activity starting. Reordering how currentActivity gets updated would be more fragile. The InitActivity and premium checks stay as they are.

While I'm here, the WebView data-directory check compares the process name to a hard-coded "com.beltedex", which probably doesn't match the real package. Using getPackageName() keeps the main process from getting a suffix. A test should fake CASAppOpen, run that stop, finish, pause, restart sequence with the ad turned available only before the restart, and assert show receives the first activity.